The parcel creator for type 3 builds ScreenArgs with named arguments that no longer match the class's constructor parameters, so the code does not compile. The fields of ScreenArgs were renamed. Parcel restoration needs to build ScreenArgs again, with each value read from the Parcel going to the matching field.

In the type 3 branch, ObjectParcelCreator reads eight values, arg0 through arg7, from the source Parcel. arg7 is read as a DateRange parcelable. It then calls ScreenArgs with names like accountType, offerId, paths and availableRange. ScreenArgs now uses selectedTab, isMainRedesign, searchText, startedFrom, receiptUrl, parentItemTitle, items and historyFilter. The same kind of renaming happens in other places, such as the AnalyticsEvent, ChannelConfig and Amount builders in JsonMapper. I keep the read order and the positional mapping, arg0 to the first parameter through arg7 to the last, and change only the argument names. Reordering the reads would break compatibility with the writeToParcel side.

I still need to check that ScreenArgs's writer writes fields in the same order. I also need to check that each parameter's type matches its arg, for example historyFilter taking the DateRange read with readParcelable. A good test writes a ScreenArgs to a Parcel, reads it back through creator type 3, and asserts that every field, including a null historyFilter, round-trips equal.